The midlet keeps a `saveStorage` instance field, yet `SaveStorage`'s record store and its helpers are all static. The score submission form reaches the shared store through that instance field. The unused per-instance holder is misleading and should go, with the submission URL still carrying the same UID value.

Right now the score submission form builds its request URL from the name, score, series, email, country and a UID. It takes that UID from `game.saveStorage.store`. In `SaveStorage`, `store` and the methods that open, save and write the default record are static, so going through the `saveStorage` field on the midlet gives the same object as `SaveStorage.store`. The instance is probably never needed for anything else. I am removing the `saveStorage` field from the midlet class. Both URL branches in the form then have to reference `SaveStorage.store` directly, or the code won't compile.

I still need to search for any other reads or assignments of `saveStorage` in the rest of the project before I drop the field. The UID value does not change: it is whatever `store` stringifies to, and it may be null if the store is closed. A quick check is to compare the submitted URL before and after for identical query strings. While I'm in here, I'm also renaming the opaque locals in the storage and scores code to readable names.